Combining two smithing hammers in a crafting grid should give an empty result, but the repair recipe hook never applies: it targets `assemble`, a method name that `class_4317` does not have. The hook needs to attach to the real method so the hammer rule holds.

The mixin on `class_4317` injects at HEAD of a method it names `assemble`. The handler takes a `class_8566` container and a `class_5455` registry access, returns `class_1799` through the callback, and is cancellable so it can short-circuit the result for smithing hammers. On `class_4317`, though, the method with that signature is named `method_8116`, not `assemble`. The injector therefore finds no target. Depending on how strict the mixin config is, it probably either fails when the mixin is applied or silently skips the injection, so the repair recipe combines hammers as normal.

The fix is to point the `@Inject` method string at `method_8116`. The handler's own Java name, `assemble`, can stay because nothing resolves against it. The test builds a `class_4317` and calls `assemble` on it, which won't compile against that class, so it has to call `method_8116` too. That test should confirm that two hammers in the grid give the empty stack, and other mixins in the project probably deserve a look for the same naming slip.